The follow-screen tests do not all reach the boat-location follow screen the way a user does. Two of them, the one that checks all four follow screens and the one that checks that each screen offers the location settings when GPS is off, build their own Intent for Follow_the_boat_location with extras typed by hand. If the details screen's navigate button ever starts that screen with different extras, these tests still pass and the real path goes untested. Every test should open the boat-location follow screen through the Intent the navigate button actually starts.

FollowJobsTest already has one test, followABoatLocationFromItsDetails, that takes the real path. It starts the app, opens Details_of_boat_location with "id_for_display_all" and "DISTANCE_ID" as the location list does, clicks navigate_fab on its BoatLocationMapFragment, and opens whatever UserSteps.started reports. The other two tests skip all of that. They build an Intent for Follow_the_boat_location themselves, with "id_for_details_of_fishing_location" and "NAVIGATION_ID". These are guesses at what the details screen sends. If the details screen's extras change, those tests keep passing against a screen no user can reach in that state.

I'll pull the steps from followABoatLocationFromItsDetails into a private static helper that takes a location id and returns the Intent the navigate button starts. The first test then opens that Intent. allFollowScreens adds it to its list, and the GPS-off test adds it to its intents. The route screens already work this way through follow and followButton, so the boat location now matches them. I prefer this to fixing the hand-written extras, because fixed extras would drift out of date again. I'll also reword the allFollowScreens comment to say the screens are opened as their buttons open them.

The GPS-off test needs care. Today it calls UserSteps.start() and turns the GPS provider off before building any intents. The helper calls UserSteps.start() itself, and it runs partway through building the list, after clickedRoute. So I drop the early start() and the early provider switch. I fetch the LocationManager only once the intents are built. The loop already sets the provider to false before opening each screen, so opening the details screen inside the helper cannot leave GPS on. Whether a second UserSteps.start() after clickedRoute has already set things up is harmless still needs a look in UserSteps. That applies both here and in allFollowScreens.

The helper opens a details screen as a side effect. In the GPS-off test that screen is built with the provider still on, and the setting loop follows afterwards. That is probably fine, because the assertions only look at the screen opened from each intent. Still, the details screen's own location handling should not leave a dialog around that latestDialog-style checks could mistake for the follow screen's prompt. I'll check this when the test runs.

What the tests should pin down stays the same. All four screens follow their targets. With GPS off, each of the four offers the location settings. The difference is that the fourth now stands for the screen a user reaches from a boat location's details, not a hand-built one. If navigate_fab stops starting Follow_the_boat_location, the cast in the first test fails loudly. If it sends the wrong extras, all three tests catch it. That is the coverage I'm after.